Null checks across the codebase go through a package-local `NullChecks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNull`. The date-set listener adapter, and the other call sites, should use the standard Kotlin null-check so the code depends on one shared mechanism rather than a separate helper.

Today `DateSetListenerAdapter.onDateSet` copies `this.callback` into a local and passes it to `NullChecks.checkNotNull` with an empty message before calling `callback.invoke(datePicker, year, month, day)`. The same helper shows up in many other classes in this package and in `common`, and all of them are being moved together. I'm switching each call to `Intrinsics.checkNotNull` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing that rather than keeping a wrapper that forwards to it, so there is a single check path.

Two things still need a look. I should confirm that `Intrinsics.checkNotNull(Object, String)` fails the way the old helper did on a null callback. I'm not sure yet whether that means the same exception type or message, so I need to check. I also need to check whether anything else still references `NullChecks` once every call site is converted. A test should show that a null callback fails at the check and never reaches `invoke`, and that a set callback gets the picker, year, month and day unchanged.